The password-reset response listener is built on unclear single-letter library types (com.a.a.p.b_2, a method named a). Because of this it is hard to read and it does not match the standard Volley API. It should use Volley's named listener interface and callback, and keep its behavior unchanged.

ModifyPasswordSuccessListener implements com.a.a.p.b_2 and overrides a(Object). That method casts the response to String and hands it to onModifyPasswordResult. The success and error listeners for the other screens use the same unclear interfaces, b_2 for success and a_2 for errors, with com.a.a.u as the error type. They are all moving to com.android.volley.Response.Listener / Response.ErrorListener together, so this one class can't stay on the old type. I'm keeping the raw, non-generic Response.Listener with onResponse(Object) and the String cast, the same as ForgetPasswordSuccessListener. I'm not switching to Listener<String> like MyAccountRechargeResultCallback. That keeps the change to a pure rename with no change in behavior.

The place that builds the request with this listener probably needs a look so that it passes a Volley Response.Listener. A test should feed a JSON string through onResponse and check that onModifyPasswordResult still handles it the same way as before.